The periodic task scheduler (`Process`) misbehaves when its task list changes while it is running.

- A task registered after the scheduler has started does not follow its configured period.
- A task that removes itself during a tick makes the task after it in the list miss that tick's countdown.
- When stopping, tasks that take themselves off the list as soon as they are asked to stop break the shutdown: some are not stopped, or stopping hangs.

Tasks need to join and leave at any time without disturbing the others, and shutdown must stop every task promptly. Tests should pin all three cases down.

Right now the `run` loop in `Process` walks `FV_Task` by index. On every pass it calls `_TimerCountDown` and, when `_isExec` is true, `_run`. If a task calls `removeTask()` inside `_run`, the vector shifts under the loop. The next task moves into the current index, and the loop steps past it, so it loses a countdown for that tick. `stopThread` has a similar problem: it iterates `FV_Task.iterator()` while calling `_stopRequest`. A task that sets itself stopped and removes itself in that call changes the vector mid-iteration. Vector's iterator probably fails on that, or at least skips tasks. The later wait loop, which re-checks `_isStopped` every second, iterates the live list the same way. Separately, `setTask` only adds to the list. A task added after the loop is already running probably starts with an uninitialised timer, so its first runs don't match its period.

The fix I want is to iterate a snapshot, not to patch the indices. The run loop takes `FV_Task.toArray()` once per tick, so a task leaving mid-tick does not affect the ones after it. Both loops in `stopThread` iterate a copied `Vector`. For late registration, `setTask` calls `initTimer(task)` before adding, so the timer lines up with the task's period. I'll also make `close` synchronized, probably so it serialises with the other list changes. I need to check that doing so cannot deadlock against the synchronized task methods that call `proc.close` from inside a countdown.

With a snapshot, a task that has already left can still get one last countdown in the tick where it left. That seems acceptable. A task added mid-tick simply waits for the next tick.

The tests must pin down three things.

1. **Late registration:** add a 500 ms `CountTask` after a 100 ms one is already running, wait 800 ms, and expect between 1 and 3 passes.
2. **Leaving mid-tick:** put a self-removing task between two `TickTask`s. The last one closes both `TickTask`s at its fifth tick. Join the scheduler thread for up to 2000 ms, then assert an empty task list and equal tick counts for the two `TickTask`s.
3. **Shutdown:** register three tasks that remove themselves on `_stopRequest`. `stopThread` must return in under 3000 ms, with every task reporting stopped and `getTasks()` at zero.